In the notification list, an "important notice" row shows its icon and label but does nothing when tapped. Guide reminders and platform info rows already open a page. Important notices need a receipt page, so a tap on one should open that page with the tapped message. A recycled row should also stop carrying over the tap action of whatever row it showed before. Otherwise a tap on one message could open another message's page.

Today getView in KLCZNotifitionAdapter branches on msgItem.mType. For IMPORTANTREMIND it only sets the tz1_dy_16 icon and the importantNotice label, and attaches no click. The TOURNOTICE branch and probably the platform-info branch do attach one. Because convertView is reused, a row that once showed a guide reminder keeps that listener when it is rebound to an important notice or to a type with no click. A tap on it would then open the wrong page with the old message. That is a bug already, and it gets worse once more types carry clicks.

I'm clearing the listener on convertView before the type branches, and then giving the IMPORTANTREMIND branch its own listener. It starts KLCZImportantNoticeActivity with the MsgItem under the "message" extra. This relies on MsgItem being Parcelable or Serializable, which I still need to confirm. The new activity also has to exist, read that extra, and be declared in the manifest. Clearing first is cheaper than setting null in every branch that lacks a click. I'll also update the class comment, since every tap path now lives here. A test should check three things. An important notice row opens the notice activity with the right message. A row recycled from a guide reminder to a type without a click does nothing when tapped. A recycled row never opens the previous message.